The "me" screen binding exposes its top status-bar spacer as topDivider. The photograph and perfect-profile screens call the same spacer titleBar. Rename it on the "me" screen so all screens use one name and code that sets up the spacer reads the same everywhere.

Today ActivityMeBinding has three public views: rootLayout, headerImage and a plain View called topDivider. The abstract constructor takes topDivider as its last parameter and assigns it. The class comment also lists topDivider as public. Two other binding classes, ActivityPhotographBinding and ActivityPerfectBinding, use titleBar for this spacer, so the "me" screen is the odd one out. I rename the field, the constructor parameter and the mention in the class comment to titleBar. The type and parameter order stay the same, and so do rootLayout, headerImage and the bindable viewModel.

The field is public, so callers break at compile time. That is actually useful, because the compiler will list every place that needs updating. The matching Impl class passes this argument positionally, so it probably needs no code change. I still need to check that the activity_me layout id agrees with the new name, and to update every place that reads binding.topDivider, probably the "me" activity's status-bar padding code. A test should inflate the layout and check that titleBar is non-null and is the expected view.